TextRowViewHolder looks up its title, icon, text, value, label, detail and extra views by raw integer IDs. Nobody can tell which layout element each lookup means, and the numbers silently go stale whenever resources are regenerated. The lookups should name their resources symbolically so the holder stays readable and keeps binding to the right views.

Right now the TextRowViewHolder constructor calls view.findViewById with seven literal numbers and stores the results in titleView, iconView, valueView, labelView, detailView and extraView, plus a local textView. The same numbers appear across the other home holders and VakitFragment, which are being moved to R references in the same pass. So the clean fix is to import com.draverio.ezanvakti.R and swap each number for its R.id field. Keeping constants local to this file would just duplicate what the generated R class already provides.

Some resolved names look odd for this row. iconView maps to R.id.themeSepia, the local textView to R.id.playerPlayButton, and detailView and extraView to khatm_date and khatm_members_count. I map the values faithfully rather than guess at "better" IDs, because changing which view gets bound would change behavior. The layout params call already uses ViewGroup constants and stays as is. A test should inflate the row's layout and check that each field resolves to a non-null view of the expected type.